The live overlay composables still read spacing from the brand-prefixed theme dimensions. Examples are LocalNrkDimensions with nrkExtraSmall and nrkExtraExtraSmall. They also read colour state through ColorSchemeLocal.LocalColorsState. The theme module is being renamed to neutral, unprefixed names across the project, and other screens are moving with it. This file has to follow so that it still compiles against the renamed theme. It should draw exactly the same spacing, padding and colours as it does now, with no visual change.

Right now drawLiveOverlay takes its gap between the ring indicator and the label from LocalNrkDimensions.current. The stacked layout uses nrkExtraSmall and the other layout uses nrkExtraExtraSmall. The full-width Row gets uniform padding of nrkExtraSmall. drawOverlayText pads its label horizontally by nrkExtraExtraSmall. drawOverlayRow reads its colour set from ColorSchemeLocal.LocalColorsState.current. None of this is wrong in behaviour. It is only tied to the old theme names, and those are going away as the theme is renamed project-wide. The film card and the episode bottom sheet are moving to unprefixed dimension fields such as extraSmall, extraExtraSmall, small and large.

The fix is a direct rename. I import LocalDimensions instead of LocalNrkDimensions and map each nrk-prefixed field to its unprefixed twin at every use. I switch the colour lookup to ColorSchemeLocal.colorState. I keep every mapping one-to-one: extraSmall for extraSmall, extraExtraSmall for extraExtraSmall. The stacked and non-stacked branches must not get swapped or collapsed, because that would shift the ring and label spacing. I won't touch typography here. TypographyStyles stays imported, and label2 and caption1 stay as they are. Other files switch typography providers differently, with different local names, so that is not a uniform rename I should guess at in this file.

What else needs checking: the theme module has to expose LocalDimensions with these field names and colorState on ColorSchemeLocal, and I should grep for leftover nrk-prefixed references. A screenshot or layout test should pin the overlay padding and the item spacing in both stacked and compact modes against current values. It should also confirm the label colours still match.